Screens that convert dp to pixels or attach fragments call helpers with opaque names such as d_2.b, d_2.j and a().b().f(). Nobody can tell what they do, and they probably do not match the public QMUI or support-library API. These calls should use the readable, documented names while keeping the same behaviour.

In FindSimilarActivity, the "margain" argument is filled from d_2.b(this, 50), and the fragment is attached through getSupportFragmentManager().a().b(R.id.container, ...).f(). From how they are used, d_2.b is probably dp-to-px, d_2.j is probably screen width, and the chain is a begin, attach and commit of a transaction. I'll switch to QMUIDisplayHelper.dp2px and getScreenWidth, and to beginTransaction().add(...).commit(), so the values and the attach keep their meaning.

The same helpers appear in the adapters, the thematic fragments, ProductDetailsFragment, ChatHelpAdapter, ChatShopNewAdapter and HeadLineAdapter, so all of them move together. MainClassifyActivity's j.m also changes, to QMUIStatusBarHelper.setStatusbarLightMode. RecordHintDialog imports an R from another package; it should use the app's own R. I use add, not replace. I still need to check whether an activity that is recreated with saved state would end up with a second fragment in the container. The quickMenu ordering stays as it is. A test should confirm that "margain" equals 50dp in pixels and that exactly one fragment sits in R.id.container after initData2.